The online-status query in OnlineUserApi builds its request with a params type called u35fb_2 instead of the okgo library's HttpParams. The name is unclear and does not match how other request helpers in the project build their posts. The query should use the library's real request-params type so it is readable and consistent with the rest of the project.

Right now queryOnlineStatus posts the JSON-serialised uidList to "/gateway/org/appuser/queryOnlineStatus". It passes u35fb_2() as the params argument to requestPost and registers the call with HttpCanceler under the tag and url. The import of u35fb_2 from com.lzy.okgo.model is the only reason that odd name is in this file. Other request helpers, such as the team-fight and sellaTro calls, are moving to com.lzy.okgo.model.HttpParams in the same spot. So the fix is to import HttpParams and pass an empty HttpParams() instead.

I'm not using a type alias or a wrapper, because that would keep the unclear name alive. The URL, body, canceler registration and ObjectCallBackConvert with MuaOnlineStatusEntity_Ret stay as they are. Callers should see no difference in behaviour. The check here is that the module compiles, and ideally that a call with a small uid list still sends the same JSON body with no extra params.